Movement abilities keep their state in places that the client's copy of a player and other players share. When the client ticks in the same process as the server, leap charge builds twice as fast. Hoverboard momentum is one value shared by everyone using the ability, on both sides. Each player should have its own charge and momentum on each side, so speeds come out as documented.

Today the leap test ticks only host.server. Its comment gives the reason: the charge map is keyed by UUID, and the client's copy of the player has the same UUID. A full host tick would let that client copy add a second charge every tick, so 50 ticks would reach 100 charge and a leap of 4 instead of 2. The hoverboard is worse. forwardMomentum is a plain field on the ability object, so every player, and both sides, step the same counter. I give leap a separate client-side map, picked by the level's client flag, and leave the server map as it is. I move hoverboard momentum into the player's persistent data, where it stays clamped to 0..1, rather than a per-side map like leap, because momentum belongs to the entity itself.

The tests then need to run the way a combined client and server runs. The leap test switches to host.tick for the first tick, the 49 that follow, and the release, and it still has to expect a speed of 2 from 50 ticks of charge. For the hoverboard I hold forward for two full host ticks after the water check and assert a forward speed of 0.0125. With shared momentum, the client copy's steps would make that value larger.